In the entity table dialog, the OK button stays enabled after the selection is cleared, so the user can confirm with nothing chosen. The table's context menu also appears only on the first right-click. OK should track whether an entity is selected, and the menu should show every time.

The selection callback stores the entity in selectedEntity and then always calls okButton.setEnabled(true). When the selection goes empty, the entity passed in is probably null, but OK stays live and the dialog can return null as if the user had picked something. Enabling the button on entity != null makes it follow the selection in both directions. It also covers the case where selection and deselection alternate.

The context menu is set on the table with table.setMenu. Its cleanup is registered on the menu's SWT.Hide event, and that cleanup queues an asyncExec that disposes the menu. So the first time the menu closes, it is destroyed, and later right-clicks find no menu. Another option is to rebuild the menu on each menu-detect, but a menu that lives as long as the table is simpler. I will move the same cleanup to the table's SWT.Dispose event and keep the isDisposed guard in case the menu is already gone by then. A test should right-click twice and see the menu both times, and it should check that clearing the selection disables OK.